When a saved route is opened from the routes list, its item sheet appears over the list's own sheet. A real finger tap on the item sheet's menu button may not open the menu, because the list sheet can sit on top and take the tap. The route-crop start test still passes, since it clicks the button directly and never checks what is actually on top. The sheet should be drawn above the list and take real taps. On a phone-sized screen, the crop screen's "Cropped" and "Original" buttons should be visibly on the window. A test should cover both.

Right now the crop test reaches the menu by calling performClick on the info view's primaryButton. That call skips hit-testing completely. It works even when another view covers the button, so the test can't show the layering problem a user would hit. The routes list sheet is elevated 8dp in the layout. The item sheet added by the M1_2.f0 helper gets no elevation and no background of its own, so the list can be drawn over it and can take its touches. BottomSheetController.loadItem also passes a null type to loadFeature, so the peek height can't take the stored feature's type into account. Probably the peek then isn't sized for what a route's sheet needs.

For the product side, I raise the item sheet to 16dp and give it the theme's colorBackground so it covers the list properly. loadItem then looks up the stored item's type with selectById and passes it on, so computePeekHeight can size the peek. For the test, I add a shared tapOnWindow helper. It takes the view's location in its window and dispatches a down and an up at its middle through rootView. Whatever really sits on top at that point gets the touch, and a point off the window hits nothing. I prefer this to patching the test's click, because the same helper also lets the spot sheet's Save place in the guide map test be checked through a real tap.

Window positions only mean something at a fixed screen size, so the test class pins w411dp-h891dp. Once the crop screen settles, the test asserts the two buttons read "Cropped" and "Original". It also checks that each button's top in the window plus its height is no greater than the binding root's height, so a button pushed below the window fails. The menu lookup through latestPopupWindow stays as it is. If the tap lands on the list instead, no popup opens and the test fails there.